The base view lifecycle and UI helpers are named inconsistently across views. One view binds clicks in `bindClickListeners`, another in `initListeners`. Data setup is `setupData` in one place and `loadResources` in another. Text views come from `createLabel` or `createText`. Every view should follow one naming scheme so subclasses read the same way and override the right hooks. The message panel's refresh hook should also follow the shared load-more naming.

Today `MessagePanelView` overrides `bindClickListeners`, where it wires the close and share buttons and the list item listener. It overrides `setupData`, where it builds the `PopupManager` over the container and sets the list view as its root. It exposes `reload`, which calls `loadMessages`, and it builds its title with `UiHelper.createLabel`. Sibling views use other names for the same hooks, so the base class and its subclasses are out of step. I'm moving everything onto one set of names: `bindListeners`, `initData`, `onLoadMore`, and `UiHelper.createTextView`.

The method bodies don't change; only the names do. Because these are `@Override` methods, `@Override` will catch any subclass the rename misses at compile time. The base class and the interface that declares `reload` probably need the same rename, which I still need to check. Any caller of `reload` has to move to `onLoadMore`. Ordering matters in `initData`: it depends on `container` and `listView` from `initViews`, so the base class must still call it after `initViews`. A test should confirm that the lifecycle hooks still run in order and that `onLoadMore` still triggers `loadMessages`.